Decoding a bitmap from an InputStream while asking for a target size does not work. The first pass, which only reads the image bounds, uses up the stream. The real decode then has nothing left to read, so it probably gives back null and no image is shown. Both passes need to see the whole image data.

Right now the method sets inJustDecodeBounds, calls BitmapFactory.decodeStream on data to fill in the dimensions, and builds inOptions from them with getInOptions. Then it calls decodeStream again on the same stream. The bounds pass has already read past the header, probably to the end. The second pass therefore starts somewhere in the middle of the data and fails. The two-pass approach itself is sound. The stream just has to be rewound between the passes.

I'll use mark and reset. If data does not support marking, I wrap it in a BufferedInputStream. I mark with Integer.MAX_VALUE so the read limit never runs out before the reset, at the cost of buffering the data the bounds pass reads. Copying everything into a byte array up front would also work, but it always costs a full copy. reset() can throw IOException. In that case iconBitmap stays null and the existing Log.v line runs as before. The caller still needs a look, to confirm how a null result is handled. A test should decode a stream that cannot be marked, with a nonzero reqWidth and reqHeight, and assert that the bitmap is not null and its size is reduced.